The mission challenge screen uses names that lie about what the code does. The method that shows cached tasks is called pullRopeHistoryIfIncomplete. The one-time setup is called pullWeightHistoryIfIncomplete. The network fetch of challenge tasks is called uploadDeletedWeights, and the grouping of tasks into sections is called uploadTargets. Fields and locals carry meaningless numeric suffixes such as token33, gson16, tag16, intent1 and intent21. The Javadoc already describes the real behaviour, so readers keep tripping over the mismatch. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

The activity works in three steps. getContentView calls a setup routine that reads the token, derives userKey, builds the Gson instance and the loading dialog, and wires the grid click handler, then starts a fetch. The fetch calls getChallengeTasks when the network is up and rebuilds the grid from the response. On a code it does not handle, a null body, a transport failure or no network, it falls back to the cached JSON. On 503 it opens login. onActivityResult either refetches or shows the cache, depending on the request code and whether the token changed. The behaviour is coherent. The names are not.

The names come from unrelated domains: rope history, weight history, deleted weights, targets. A reader sees uploadDeletedWeights called after a task screen returns and reasonably worries that weights are being deleted. Nothing like that happens; it is a plain GET of challenge tasks. The numeric suffixes on token33, gson16 and tag16 carry no meaning either. The Javadoc already says "cache fallback", "one-time setup" and "sections must be cleared first", so the fix is to make the identifiers agree with the comments and with what the bodies do.

I'll rename the methods to showCachedTasks, initView, fetchChallengeTasks and buildSections. The fields become token, tag and gson. The locals become taskIntent in the click handler and loginIntent in the 503 branch. I considered going further by merging the two copies of the putExtra sequence, or moving the cache read and write into a helper. Either would change structure, and a branch that sends "time" only to ChallengeMediumActivity is easy to break by accident. I'll keep this to renames so it can be reviewed at a glance. The setup Javadoc names the fetch method and the Gson field, so it needs updating too, or the comment will point at names that no longer exist.

Edge cases to watch: the field token is the value onActivityResult compares against the stored token to decide between a refetch and the cache. It is reassigned in both setup and fetch, so every write and read has to move to the new name together. A local called token anywhere in the class would shadow the field. The locals shown, such as stringChallengeTask, intChallengeTaskTotal, objectJson, missionChallengeModel and baseResponse, include none named token, so no collision is visible, but I'll check the rest of the class. The Gson field feeds both the cache and the response parsing, and tag is used in both log lines. The setup routine reads the activity's intent into a local named intent, which is why the task intent needs a distinct name like taskIntent. The cache keys "ChallengeTaskStr" and "ChallengeTaskTotal" + userKey stay as they are, so existing stored data keeps loading.

All four methods are private. The only callers are inside this class: getContentView, the setup routine, the two network callbacks, the offline branch, the cache fallback and onActivityResult. So nothing outside the class should need to change. It is still worth searching the project for reflective or string-based references, though that is unlikely for private methods. The layout and the request codes are unaffected.

A test should pin down that behaviour is unchanged. With a 200 response, the count and sections come from the response and the cache is written. With a non-200, non-503 code or a failure, the cached count for the userKey shows and the grid is rebuilt from the cached list. Returning from login with an unchanged token shows the cache without a new request, and a changed token triggers a fetch. Returning from a task always triggers a fetch. A compile plus these checks is enough to confirm the rename is complete.